The picture selector still pulls in Glide only to draw picked images, but the system picker now displays the images itself. The app should drop its dependence on Glide for the selector while keeping the selector working as it does now.

Right now GlideEngine is a singleton implementing ImageEngine, and its only real work is loadImage(Context, String, ImageView), which hands the URL to Glide.with(context).load(url).into(imageView). Since the system picker renders thumbnails on its own, that method is dead weight, and it is the only thing in this class that needs Glide, Context and ImageView. So I strip the override and those three imports and keep the singleton accessor, so the existing callers that hand GlideEngine to the selector still compile. I also update the class comment so it no longer claims Glide does the loading.

This only compiles if the ImageEngine interface in the picture library no longer declares loadImage as abstract. That probably means a library version bump in the build files, which I still need to check. Once nothing else uses Glide, I should remove it from the dependencies too, after searching the project for other Glide uses. A test should confirm that GlideEngine.createGlideEngine-style access still returns one shared instance and that picking an image still works without Glide.